The result-list interface has misleading method names. The check for remaining items is called as if it tested for emptiness but returns true when items remain, and the accessor that reads the current item also advances. Callers such as the time zone list read backwards. The names should match the behaviour.

In TimeZoneList the constructor loops on `while (timeZoneList.isEmpty())` and appends `current().getDisplayName()` each time. In ShortArrayEnumerator, `isEmpty()` returns true while `index < values.length`, and `current()` returns the item at `index++`. The loop works, but it reads as "repeat while empty", and `current()` hides that it moves the cursor. `get(idx)` is a plain indexed lookup that ignores the cursor. I want the names to say what the methods do, and I am leaving the logic alone. Renaming to an Enumeration-style pair plus an indexed accessor fits better than changing the semantics, since callers already depend on the current behaviour.

This is a pure rename, so the interface, ShortArrayEnumerator (including its `hasMoreElements`/`nextElement` delegation), CountryListScreen and ScreenManager all change together. Other implementers or callers of ResultList probably exist and need a search. One thing to keep: the indexed lookup in `commandAction` does not depend on the constructor having used up the cursor. A test should check that list contents and the selected Category stay the same.